History records written when a project or ruleset is first created have no author and no date, because nothing has modified the item yet. Looking up a history entry by an id that does not exist fails with an error instead of simply returning nothing. A few places in the repository service also look up projects through older helper calls when they should use the standard project lookup. History entries should always carry who acted and when, falling back to the creation details. A missing history id should return null. Project resolution should be consistent across the service.

The two static `getHistoryBean` builders, one for `RuleSetBean` and one for `ProjectBean`, copy `getModifiedBy()` and `getModifiedDate()` straight into the history bean's action-by and action-date. For an item that has only just been created, those modified fields are probably still null. So the first history row for every new project or ruleset records nobody and no time, which makes the audit trail useless at exactly the point it matters most. The creation fields hold the right values in that case. I'll use the modified value when it is present and otherwise fall back to `getCreatedBy()` and `getCreatedDate()`. I'll apply the same rule in both builders so the two kinds of history stay consistent.

`getHistory(long)` passes whatever `historyDAO().getHistory` returns directly into `createHistoryInfo`. When the id is unknown, the DAO probably returns null, and building the info object from null very likely throws. A caller asking for a missing history entry should get null back, which matches the usual lookup convention. So I'll check for null first and only convert when a bean exists.

The project lookups are the other part. `deleteProject` checks for existence with `findProject(projId)`. The deprecated `getRuleset(projName, projVersion, rulesetName)` and `createExecSet` resolve a name and version through `getProjectId`, which returns a boxed `Long`. I want these paths to go through `getProject`, both by id and by name and version, and to read `.id` from the result, so project resolution has a single route. I still need to confirm what `getProject` does when nothing matches. If it returns null rather than throwing, then `getProject(...).id` fails with a null pointer. That would behave much like the old case of unboxing a null `Long`, but it is worth checking that the delete path's `projInfo != null` test still means something with `getProject`. Switching to a primitive `long` also fits `esBean.setProjectId` and the `getRuleset(long, String)` overload.

I considered making `createHistoryInfo` itself tolerate null input instead of guarding in `getHistory`. I'm keeping the check at the call site because other callers, such as the project-history listing, pass beans that come from real rows, so they shouldn't have to deal with a nullable result.

Tests should pin down four things. A freshly created project and ruleset each produce a history entry whose action-by and action-date equal the creator and creation date. After a modification, the modified values take priority. `getHistory` with a nonexistent id returns null without throwing. Deleting a project, creating an exec set by project name and version, and the deprecated ruleset lookup all still resolve the intended project.